KPaySdk.init throws an IllegalArgumentException whenever the context is null or the businessId is empty, which crashes the host app at startup. It also snapshots the params map, so values the host adds later, such as "qqAppId", never show up through getParam. Init should accept its arguments as given and keep the caller's map.

Today init checks context for null and businessId with TextUtils.isEmpty and throws if either is missing. Only after that does it store businessId, testEnv and a fresh HashMap copy of params (or an empty map when params is null), and then set initialized. I want init to record what it receives and never throw. So I'm dropping the guard and the TextUtils import. I'm also storing the caller's params map directly rather than copying it, so later changes the host makes to that map are visible through getParam.

Dropping the copy has a cost. When a caller passes null params, the field is now null instead of an empty map, so getParam and anything else that reads params still needs a look to make sure it handles null. A null or empty businessId now flows into requests unchecked, and how the server answers that needs checking too. Tests should pin down three things: init with a null context or empty businessId does not throw and leaves isInitialized true; a value put into the map after init is returned by getParam; and null params does not crash a later getParam call.